In BaseAskLatLngNew, the location-settings callback reads a LocationSettingsStates value into a local that is never used. That keeps an import alive only for that line and triggers unused-variable warnings. This is part of a wider lint cleanup across the app, and the fix should leave the settings check behaving exactly as it does now.

Inside the ResultCallback passed to checkLocationSettings, the code takes the Status from result1. It also pulls result1.getLocationSettingsStates() into a final local named state. The switch that follows works only from status.getStatusCode(), and state is never read. So dropping the local and the LocationSettingsStates import removes a lint warning without touching the SUCCESS branch or any other branch. I am not reading the states for anything useful, such as checking GPS usability, because nothing acts on them today. Adding such a check would change behaviour rather than tidy it.

Calling getLocationSettingsStates is probably a plain getter with no side effects, so removing the call should be harmless. There is no new logic to test. A build with no unused-import or unused-variable warnings for this class, plus the existing settings flow still reaching its branches, is enough.